The generated-style data binding class for the single-field form does not fit the data binding and lifecycle libraries the project builds against. It relies on unclear names: a lifecycle type called G_2 read through d(), a button-row binder reached through com.google.firebase.messaging.t_2.f, and a project-local text adapter. It also lacks overrides the base class probably requires. The class should compile and behave like a normal data binding class: observe the view model's result LiveData, show its value in the input, and bind the section and form-button includes. The sibling form bindings need the same treatment.

Right now SingleFieldBinding imports androidx.lifecycle.G_2 and reads ViewModel.resultLiveData through a method named d(). It registers that field with updateRegistration(0, ...) and pushes the value into the input through app.adapters.BindingAdapters.setText. The include at index 5 is bound through com.google.firebase.messaging.t_2.f, a name that is unclear and has nothing to do with form buttons. The public constructor calls a three-argument mapBindings. onFieldChange takes (int, int, Object), and the class has no invalidateAll or setVariable. The sibling classes ProfileFormBinding, LoginFormBinding and InputFormBinding have the same unclear names, so this is one coordinated cleanup and not a local fix.

The fix is to write the class against the real APIs. The field becomes a MutableLiveData read with getValue(). Registration uses updateLiveDataRegistration, which is the call that observes a LiveData through the lifecycle owner. updateRegistration probably would not observe it the same way. The button include binds through FormButtonsBinding.bind. The constructor uses the five-argument mapBindings with a null DataBindingComponent and null includes, keeping the length of 8 the comment explains. onFieldChange takes (int localFieldId, Object object, int fieldId) so the override actually matches the base method. I could keep the project's BindingAdapters.setText, but the library's TextViewBindingAdapter.setText is what the other bindings move to. It probably also skips redundant updates, which keeps the cursor stable in the edit text.

Some things need checking. The app.include.SectionBinding import goes away, yet SectionBinding.bind is still called, so SectionBinding must resolve from this class's own package. The same applies to FormButtonsBinding. The null paths must hold: with no view model or no value, the input gets null on the same changedFlags condition that reads the value, as the existing comment says. invalidateAll sets dirtyFlags to -1 and calls requestRebind. setVariable returns false for every id. Whether ViewModel is meant to be settable by id is worth a look against the base class and its callers.

Tests should check these behaviours:
- After executeBindings, the input shows the result LiveData's string.
- Posting a new value to the LiveData rebinds the input when a lifecycle owner is set.
- A null view model leaves the input empty.
- onFieldChange returns false for any localFieldId other than 0.
- invalidateAll schedules a full rebind.
- Inflating the layout binds both the section include and the form-buttons include without a ClassCastException.